Every place that reads a network response's data has to cast it by hand to the expected model, as in ClubHelpRepository, MainActivity and the collection screens. Callers should get the right model type directly, so a mismatched cast cannot slip through unnoticed.

In ClubHelpRepository, both the score-medal fetch and the help fetch read `response.data` by casting it to `ClubHelpResponseModel?`. They do this in the SUCCESS branch and again in the ERROR branch, then take `result` or `result.scoreMedals`. The same pattern repeats in MainActivity with `CheckUpdateResponseModel?`, in SpecialGroupsFragment, in ProfileCollectionsFragment and in CollectionDialogFragment. The casts exist because the response wrapper's `data` probably is not typed to the model. So the compiler cannot check that the model a caller names matches what the request produced.

Once the wrapper carries the model type, I drop every cast and use plain safe calls like `response.data?.result`. I am not adding casts at more sites. Null handling stays the same: a body with no data or no result still posts null to `scoreMedalMutableLiveData` or to `Resource.success`, and the ERROR branch still passes `response.message`. The wrapper and the calls that build it still need a look to confirm each request supplies the right type. A test should check that SUCCESS with a null body still posts null, and that ERROR still carries the message and any result.